After the pay-password reset form is submitted, the password settings page freezes for about two seconds before checking whether the reset succeeded. It should stay responsive while waiting and still close once the success notice appears. This page and the coin page also load their auto-login address, which carries the user's token, over plain http; both should use https.

In `shouldInterceptRequest`, a request ending in "settings/reset_pay_password" hands a Runnable to `runOnUiThread`. That Runnable calls `Thread.sleep(2000)` and then injects JavaScript that calls `AndroidObj.exit()` if the notify-content text contains the success wording. The sleep therefore runs on the main thread and blocks it for two seconds. I could move the sleep to a background thread and post back afterwards, but `view.postDelayed(..., 2000)` does the same job with no sleep and no extra thread. The `loadUrl` call still happens on the UI thread, and the injected script stays the same. One edge case remains: if the user leaves within the two seconds, the delayed Runnable still fires against the WebView. That is probably harmless, but it is worth keeping in mind.

Separately, the auto-login and `goto` addresses switch from http to https here and in PayCoinActivity. The test should check three things. Both pages load URLs that start with https. Right after the intercept, no javascript: URL has loaded yet. After idling the main looper for two seconds, one has.